Turning off screen-transition animations only works on some screens, because each activity checks a different flag in AppUtils. The permit-type request screen should skip its slide animations whenever the other screens do, so that one app-wide setting controls transitions everywhere.

Right now JenisPemohonanIzinActivity checks AppUtils.skipAnimation in two places. In onCreate it plays the pull_in_right/push_out_left pair, and in onPause it plays the reverse pull_in_left/push_out_right pair. Other screens each read their own boolean for the same decision: skipTransitions, noTransition, skipTransitionAnimation and transitionsDisabled. Whatever sets one of these does not set the others, so the app behaves inconsistently. I could keep the separate fields and make them mirror each other, but that leaves five places to fall out of step.

Instead, every activity reads one shared field, AppUtils.enabledFlag, and this screen follows. I keep the negated check and the animation pairs exactly as they are. The name is unclear, since true still means "skip", so I note that in my head. onPause runs on every pause, not only when the screen finishes, and that behaviour stays the same. I still need to look at how AppUtils declares and sets the new field, probably through updateLegacyFlag, and whether the old fields can be deleted. A test should set the shared flag and confirm that both the opening and the closing transitions are suppressed on this screen and on its sibling screens.